The tutor's enquiries area (the enquiries list, sign-ups, editing a sign-up's student or parent details, and refer-and-earn), along with the common online-pay screen, cannot get its presenters and other dependencies from the activity component, because the component has no entry points for these screens. They need to be wired in so a tutor can open them and, for example, rename a sign-up and save it.

Today `ActivityComponent` covers settings, splash, the user-profile screens, `ProfileActivity` and `BaseFragment`, and nothing for the tutor screens. Each of those screens calls `getActivityComponent().inject(this)` (the edit screen, `injectActivity`) in `onCreate` and expects an `@Inject` presenter. Without a matching overload, those calls cannot compile. The hand-written `ComponentBuilder` is also broken around `BaseFragment`: its `inject(BaseFragment)` body has no closing brace and runs straight into `userProfilePresenter()`. So I am also rewriting that method cleanly. I will move it, fully qualified, below the profile entries and drop the short `BaseFragment` import in both files.

I will add one `inject` overload per screen: `SignUpsActivity`, `EditStudentParentActivity`, `ReferEarnActivity`, `EnquiriesActivity` and `CommonOnlinePayActivity`. Each gets a matching implementation in `ComponentBuilder` that uses the existing data-manager, scheduler, disposable, view-model-factory and UXCam providers. The edit screen calls `injectActivity` rather than `inject`. Renaming that call would be the other obvious fix, but I would rather keep the screen's code untouched and give the interface a default `injectActivity` that forwards to `inject`. Overloads must stay distinct by parameter type, so the fully-qualified names avoid any import clash.

The test I want opens the edit screen with a sign-up row fetched from the backend and checks that the name field is prefilled. It then changes the name, triggers the save menu item and waits for the activity to finish. Finally it checks that the backend holds the new name. That pins down that injection really supplies a working presenter.